The facade that collects per-position diagnosis steps and prints the diagnosis report is named as if it were a tracking facility, which misleads anyone reading ad-loading code. It should carry a name that says it handles diagnosis, and every caller should use that name.

In AdLoader.onAdResponse I pass the response's step and error text through TrackerFacade.register as a DiagnosisStepResult.forDetail for the request's position id. The call sits in a try block with an empty catch, so any failure is ignored. The facade only records diagnosis steps and logs the report; "Tracker" suggests event tracking, which confuses anyone reading the failure paths. I am renaming the class to DiagnosisFacade and keeping its static methods (report, register, logReport) with the same signatures. Keeping an old-named forwarding shim would leave the same confusion in place, so I am not adding one.

Since the class itself is renamed, every reference has to move with it in the same step or the build breaks. That means AdRequestScheduler, ResourceCache, BroadcastRegistrar and DiagnosisReporterTest as well as AdLoader. The existing reporter tests already cover behaviour: a later record of the same step replaces the earlier one, and nothing is kept or printed when debug is off. Those tests should pass unchanged apart from the new class name.